The image loader's cache selector has two names for one idea: some callers pass ImageCacheType.STICKER_EMOJI and others pass BadgeKey.STICKER_EMOJI. Every sticker and emoji image loader should use a single, clearly named cache type, so readers and future callers stop guessing which one is right.

AREmojiAdapter builds its Glide request with diskCacheStrategy ALL, a placeholder, and setImageCacheType(ImageCacheType.STICKER_EMOJI). It then hands the request to ImageLoader.load. Other places pick the same sticker cache through BadgeKey.STICKER_EMOJI, including the tab adapters, ChatStickerAdapterV2, EmojiMatchSpan and StickersPanelAdapter. BuyAREmojiDialog already uses ImageCacheType like this adapter does. "BadgeKey" hides what the value is for, and keeping two enums for one concept invites drift. I am consolidating on one enum, CacheType, with DEFAULT, STICKER_EMOJI and MOJI. Each entry carries a string value that names the cache in stored settings.

In this file only the import and the STICKER_EMOJI reference change. The builder method setImageCacheType keeps its name, as do the transform, placeholder and override calls. Every other importer of either old name has to switch in the same step, or the build breaks. The stored-settings strings need a look so existing cache settings still resolve. A test should check that sticker requests still resolve to the sticker_emoji cache.